In the directory list, scrolling to the bottom sometimes never loads the next page, so the list stops short of its full contents. The next page should load whenever the last row is on screen, including when the sticky header is counted among the visible children.

The scroll listener fetches the next page only when it is not already loading and totalItemCount equals pastVisibleItems plus visibleItemCount exactly. The visible-child count includes the sticky header. When that header is on screen, the sum can exceed the total by one. The equality then never holds at the bottom, and paging silently stops. Widening the test to totalItemCount <= pastVisibleItems + visibleItemCount covers both the exact case and the overshoot. The !loading guard still prevents repeated requests while a page is in flight. I prefer this to subtracting one for the header, because the header may not always be counted, and an exact offset would break the plain case.

I also update the comment so it describes the >= relationship and the header. A test should check that a fetch fires when the sum equals the total, when it exceeds it by one, and not when it is below. It should also confirm that only one request is issued while loading is true. How loading resets after a page arrives is outside this condition and probably still needs a look.